Names like VelriTixViewModel, velriTixRepository, PrivaLorContentMapper and BrireMexFilterRepository say nothing about what these things do. The sports-configuration screen's view model and its collaborators should carry descriptive names (configure sports, ident menu, main matches filter) so the code is readable and easier to navigate.

The factory in app.di2 builds the view model for the sports-configuration screen. It resolves AllSportsRepositoryImpl and DefaultEventListProvider by concrete class, and the sorting repository by inferred type. The names are opaque. The fragment already inflates FragmentConfigureSportsBinding, so "configure sports" is the natural vocabulary. I'm renaming the class to ConfigureSportsViewModel and its parameters to configureSportsRepository and configureSportsContentMapper. The resolution calls stay as they are, so injection behaves the same. I'm doing a pure rename rather than also reworking the bindings, because a rename is easy to review.

The parameter name velriTixRepository also appears in other view models. LiveViewModel, LineViewModel, FavouriteMatchesViewModel and SelectSportViewModel all take it, and their factories pass it as a named argument, so every call site has to change together. The same applies to SportsDragCallback and the fragment, which reach the repository through the view model property. I'm also renaming PrivaLorContentMapper and BrireMexFilterStore in the same pass. The fragment class and its args keep the VelriTix name for now, which probably needs a follow-up. A Koin module-verification test or a compile of all modules should confirm that every definition still resolves.